Lab reports written as CDA level 3 lose much of what the data model holds. A battery keeps only a single point in time even when its end time is known. Its specimen, performers, authors, participants (such as the referring provider) and free-text comment are dropped. Observations lose their performers and authors. Reference ranges lose their preconditions, even though the reader parses them. The specimen-collection act always says "completed" and has no code. The writer should carry all of this into the document so that receivers see the full report and it round-trips through the reader.

The organizer writer in CdaEntries emits a BATTERY with code, status, a single effectiveTime when one is set, the related subject, order references, the observation components and the optional observationMedia. Nothing else on ObservationOrganizer reaches the XML. The model now carries an end time, participant and performer lists alongside the existing authorList, a comment and a specimen, and none of these are written. The observation writer has a similar gap. It handles participants, and it maps those typed "AUT" to author elements, but it ignores any dedicated performer or author lists. The reference range writes its value and interpretationCode but not its preconditions. CdaReader is gaining a loop that reads range/precondition/criterion/code into Precondition objects, so the writer should produce that same shape.

For the battery time, I branch on getEndTime. When there is an end time I write an interval with the effective time as low and the end time as high, using the interval helper. Otherwise I keep the existing point effectiveTime. One edge case is an end time with no start time, which passes a null low. I still need to look at how interval treats a null bound. It should produce something valid, probably a nullFlavor or an omitted low.

Performers appear in both the organizer and the observation, so I add a small performer helper next to author. It writes a performer with typeCode PRF and an assignedEntity built through the existing person helper with "assignedPerson", the same way author builds its entity. Organizer participants get a participantRole with a playingEntity. Their typeCode comes from the person and falls back to REF, because the model describes these mainly as referring providers. For observations I write the performer and author lists before the existing participant handling. If a caller puts the same person in authorList and also as an AUT participant, that person will be written twice. That is the caller's choice, and I leave the AUT mapping as it is.

Element order matters for schema validity. Specimen, performer, author and participant come after the subject and before the reference and component elements. The specimen becomes specimen/specimenRole with an optional id and an optional specimenPlayingEntity code. The comment goes into its own component after the observation components, through the existing comment helper, and only when the comment is non-empty. Preconditions are written as precondition/criterion/code for each Precondition that has a non-null criterion. Ones without a criterion are skipped, since an empty criterion carries no meaning.

The specimen-collection act with template 1.3.6.1.4.1.19376.1.3.1 gets an optional code and uses the item's statusCode when it is non-empty. Otherwise it keeps "completed", so existing output stays the same unless the caller sets a value. Outside this file, Observation probably needs performer and author lists if it does not already have them, and Precondition has to expose getCriterion. The reader may later want to parse the new organizer parts too. For now only the precondition path is read back.

Tests should check several things. A battery with both times yields low and high, and one with only a start yields a point. Specimen, performer, author and participant appear in schema order, and the participant typeCode defaults to REF. The comment component follows the observations, and an empty comment writes no component. Preconditions round-trip through CdaReader. Preconditions without a criterion are omitted. The act's status defaults to completed and is overridden by a non-empty statusCode.